On the letter and harakat screens, the enlarged-image popup still shows the status bar instead of covering the whole screen. Also, a sound clip keeps playing after the user leaves the screen. Both should stop: the popup should be truly fullscreen, and audio should end when the screen closes.

The enlarged-image dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits the mask covers, so the fullscreen bit is never applied and the status bar stays visible. Passing FLAG_FULLSCREEN as the mask too is the direct fix. I could switch to addFlags, but the same setFlags call is repeated across every letter and harakat activity, so I am correcting the mask in each one and keeping the form consistent. The call still comes after requestFeature and before setContentView.

Separately, the activity keeps a player for the clips but never releases it. The last clip therefore plays on after the screen is closed, and the player is never freed. Overriding onDestroy to call player.release() after super.onDestroy() fixes both. I still need to check whether player can be null when no clip was ever tapped, because release would then throw. The other screens need the same onDestroy, using their own field names (player or mediaPlayer). A manual check should confirm two things: the popup hides the status bar, and backing out mid-clip stops the audio.